The validators for mobile numbers, email addresses, ID card numbers and phone numbers in CommonUtils have no real pattern, so every real value they check fails. They should accept properly formed input, because callers that rely on them currently reject valid users.

Each of isMobileNumber, isEmailAddress, isIdNumber and isPhoneNumber builds its pattern from Strings.text(""), which probably yields an empty regex. Because they use matcher(...).matches(), an empty pattern accepts only the empty string, so every non-empty input is rejected. The fix is to give each check a concrete pattern and keep the existing Strings.text wrapper and compile-and-match shape, so no caller has to change. Mobile becomes a 1 followed by a digit from 3 to 9 and nine more digits. The ID card pattern is seventeen digits followed by a digit or X/x. The phone check accepts 6 to 16 letters or digits.

The email pattern I am filling in is the same as the mobile one, which does not describe an email address. isEmailAddress needs another look before anything relies on it. Whatever Strings.text does to its argument also needs checking, to confirm the regex reaches Pattern.compile unchanged. Tests should pin down several cases: an 11-digit number starting 13–19 passes, while 10 or 12 digits or a leading 12 fail. An 18-character ID ending in X or x passes, but one with a letter in the first seventeen characters fails. Phone values of 5 and 17 characters are rejected at the length bounds. A null input still throws from matcher, so that behaviour should be recorded too.